Pressing Back on a screen opened inside the Home tab, such as a course page, does not take the user back to the previous Home screen. Users get stuck on inner screens. Back there should pop the shown screen and return to the one beneath it.

Today HomeActivityGroup handles Back only through onBackPressed, which calls pop(). That path only runs if the key event reaches the group's own default handling. But the key is delivered to the group before the child screen it hosts. That child's own Back handling no longer finishes it, probably because of how embedded activities treat Back now. So nothing pops, and the Home stack stays where it is. I could add Back handling to every screen pushed into the group, but each new screen would then need it too. It is simpler to have the group claim the key centrally by overriding dispatchKeyEvent.

In dispatchKeyEvent, any key that is not KEYCODE_BACK goes to super unchanged, so typing and other input still reach the children. For Back, I consume both the down and up events. Only ACTION_UP calls onBackPressed, so one press pops exactly once. I still need to check what pop() does when only the root screen is left.

A test should press Back as Android does, sending DOWN then UP to the tab activity. After one press, the shown Home screen should return to the previous one, and it should pop once, not twice.